The split-stack input code compares key and mouse button values against raw integers like 257, 259, 48–57 and 320–329. Some of these have inline comments, and the right-click check is a bare 1. This is hard to read and easy to get wrong when someone edits it later. I want every key and button check in the split overlay and the container screen hook to say by name which key or button it means. Behavior stays exactly the same.

Right now `handleKey` in StackSplitOverlay checks 257 and 335 for Enter and keypad Enter, and 259 for Backspace. `getDigitFromKeyCode` maps 48–57 and 320–329 to digits by subtracting the lower bound. The container mixin checks `button != 1` for right-click and 256 for Escape. These all correspond to GLFW constants, so I'll import `org.lwjgl.glfw.GLFW` in both files and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_MOUSE_BUTTON_RIGHT`.

I'd rather use the library's own constants than add private named fields. They already exist, and they are what the comments were pointing at anyway. For the digit ranges, the arithmetic relies on `GLFW_KEY_0`..`GLFW_KEY_9` and `GLFW_KEY_KP_0`..`GLFW_KEY_KP_9` being contiguous. They are, so I'll express both the bounds and the offset with those constants and keep the inclusive `>=`/`<=` checks as they are.

Nothing else should change: the early return for non-right-clicks, the shift check, the Escape deactivation and the return of 0 for non-digits all stay as written. A test would pin the mapping: `GLFW_KEY_0` and `GLFW_KEY_9` give '0' and '9', keypad 0 and 9 do the same, and one below or above each range gives 0. Enter and keypad Enter should submit and return true.